Rows in the TV SDK list each get a key listener that carries a bookkeeping wrapper around the row's JSON item and an unexplained mode argument. It adds clutter and an unclear dependency to the adapter. Each row should keep showing its name and reporting focus to the item listener, without that key handling wired in.

Today `SdkListAdapter.onBindViewHolder` sets the row title from the item's "Name", then wraps the item in a `kotlin.jvm.internal.Ref.ObjectRef` only to pass it to `TvItemKeyListener(this, row, ref, 1)` on `itemLayout`. After that it installs a focus-change listener that records `selectedPosition` from `row.adapterPosition`. The `Ref` wrapper is compiler-internal plumbing, and the trailing `1` has no clear meaning at this call site. This is part of a broader cleanup: elsewhere, extra checkbox accessibility delegates in the SDK detail screen are being dropped too.

I plan to stop attaching the key listener and delete the `Ref` import. The focus listener and title binding stay exactly as they are. The class KDoc currently says rows take D-pad keys through `TvItemKeyListener`, so I'll trim that sentence to mention only the focus reporting to `itemListener`. Before deleting I still need to check whether `TvItemKeyListener` is used anywhere else, and whether it is now dead. A test should confirm that binding a row still sets the title and that focusing it updates `selectedPosition` and notifies `itemListener`.